Java code needs to build and update the account set-up view state. Today it can only fill in every field or none, and it has no way to change just a few fields while keeping the rest. Java callers should be able to do both without repeating the trailing fields.

The view state is a Kotlin data class. Its trailing fields, such as stepCount, showAnotherDeviceWarning and isAnotherDeviceLoggedIn, have defaults, but Java gets no default arguments and no named copy. Java callers therefore have to spell out every field. I plan to add @JvmStatic helpers on a companion object. One builds the state from model, error, isLoading, events and message and leaves the rest at their defaults. The other copies an existing state, taking a bitmask where a set bit keeps the current value: 1 for model, 2 for error, 4 for isLoading, 8 for events, 16 for message. This matches the mask style in the sibling view states. I could add @JvmOverloads instead, but that only drops trailing parameters and still gives Java no copy.

For edge cases, a null events list also keeps the current list, so the non-null field is never given null. Fields outside the mask always carry over through copy. The message type, c_2, has an unclear name, but I pass it through as is. Tests should check that each mask bit keeps exactly its own field, that a zero mask replaces all five, that null events keep the existing list, and that create leaves stepCount and the warning flags at their defaults.